The apartment image viewer screen does not work against the app's real layout and data. It is bound to a placeholder binding class and refers to views (nativeBanner, toolbar, viewPager) that the real activity layout does not have. It also opens on the wrong image, because it reads a start index field that the card-tap code never sets. Tapping a template card should open the viewer at the tapped image, show the banner ad, title the toolbar with the apartment name, and close when the navigation icon is pressed.

ShowAppartmentActivity inflates a layouts.ColorSwatchBinding and uses nativeBanner, toolbar and viewPager. It builds an ImagePagerAdapter from EditorState.history and jumps to EditorState.initialIndex. None of this matches the generated binding for the show-apartment layout, where the views are aperobanner, topAppBar and viewpager. SeeMoreActivity and ThreeDTemplateActivity have the same mismatch, so I am fixing all three the same way. I import the real ActivityShowAppartmentBinding under the old alias, which keeps the rest of the class untouched, and then rename the view references.

The start position is the subtle part. The click dispatcher stores the tapped position in EditorState.itemCount, not initialIndex, so I read from itemCount and leave a comment saying so. The odd field name is better documented than silently worked around. I keep the bounds check: the index must be greater than 0 and less than history.size. An index of 0 is already the default page, and an out-of-range value is ignored. I pass false to setCurrentItem so the pager opens directly on that page instead of scrolling to it. The adapter expects ArrayList<ApartmentsResponseModelItem>, so I cast history with an unchecked-cast suppression rather than retyping EditorState, since other callers probably rely on it. The content view lookup gets a non-null assertion before setting the LTR layout direction.

A Robolectric test should tap a card at index greater than 0 and assert that ShowAppartmentActivity opens on that page. It should also cover the "see more" text opening the full list.